The goods list adapter depends on project-local helpers instead of the libraries the rest of the app is moving to. Its like-button click stream comes from an in-house click wrapper, its main-thread scheduler comes from a class whose name is unclear, and it imports the goods model from a package that no longer fits. The adapter should use the standard RxBinding click source and the RxAndroid main-thread scheduler, and the goods model from its new package. Liking and opening chat must keep working as before.

Right now the adapter builds one nested recycler adapter per item by mapping the items through GoodsRecyclerAdapterFactory.mapper(). On each bind it subscribes to clicks on mImageViewLike through RxViews.clicks, throttles them with throttleFirst to one per second, and observes on aht.a(). I can't tell from the name what aht is, but it sits where the main-thread scheduler goes, so I treat it as that. Other screens are already switching to rx.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding.view.RxView, so I use those here too and keep the timing as it is. The Goods import moves from com.seltadex.mode.homemodel to com.seltadex.mode. Before I rely on that, I still need to check that Goods.DataEntity exists under the new package with the same getters, such as getProduce_price_good_id and getGood_name.

For the nested adapters I'd rather not keep a separate factory class just to supply a mapper. A static method on GoodsAdapter, used as a method reference in the Stream, is simpler. The size rule stays the same: the list must not change length after construction. openChat is private today, but a helper object outside the class needs to call it, so I make it package-private. That matches what the community and Miao adapters are doing with their handlers.

Subscribing again on every bind stays as it is. I'm not reworking that here. A test should check three things: the number of nested adapters equals the number of items, a second tap within a second is dropped, and the like callback runs on the main thread.